The payment test class mixes two kinds of test. Most of it drives the app screen by screen through a purchase, but one test checks the RSAUtility helper on its own, using a freshly generated key pair. That test does not belong with the screen-flow payment tests, and it drags crypto-specific imports into the class. The class should be left with only the flow tests, and no unused imports should remain.

Right now PaymentTest holds rsaUtilityEncryptsForTheHolderOfThePrivateKey. It generates a 2048-bit RSA pair, passes a sample query string and the Base64 public key with a trailing newline to RSAUtility.encrypt, then decrypts the result with an "RSA/ECB/PKCS1Padding" Cipher and the private key. Its comment ties it to "rule J12", which is unclear to me. Every other test here, such as the one ending on ThankyouFragment and going back to HomeFragment, works through Robolectric-driven screens. This one only checks a helper's round trip, so it is out of place in this class. I am removing it rather than rewriting it, because the flow tests already reach the payment path through the app itself.

Once the test is gone, the imports used only by it become unused: RSAUtility, KeyPair, KeyPairGenerator, java.util.Base64 and javax.crypto.Cipher. I drop those too. I keep AvenuesParams, DealWebservices, the HttpURLConnection and URLEncoder imports and the others, since the remaining tests probably still use them. I still need to check that assertEquals and the UTF_8 constant, which this test also used, are used by other tests. If they are not, their imports should go as well, or the build will warn. RSAUtility itself does not change. After the edit, the class should compile cleanly and the remaining flow tests should run as before.